The view models expose each request as a function reference, but they are typed as a bare KFunction. That type does not check arity or argument types at compile time. Calling bioListLiveData without an Int, or calling bioCategories with an argument, compiles and then fails at runtime. These references should carry their exact parameter and return types, so that wrong calls are caught by the compiler.

In BioViewModel, bioCategories points to the zero-argument fetchBioCategories and bioListLiveData points to fetchBioCatInfo(catId: Int). Both are declared as KFunction<LiveData<...>>. That type only fixes the return type. Invoking it goes through call(vararg), so a missing or mistyped category id shows up only when the call runs. The comment already says that callers pass the category id. The type should enforce that. MainViewModel and SearchViewModel have the same problem, and MainViewModel's comment even warns that KFunction arguments are unchecked.

I type each reference by arity: KFunction0 for the no-argument fetches and KFunction1<Int, ...> for the catId one. I import those in place of KFunction. I keep the reflection types and do not switch to plain function types like () -> LiveData or (Int) -> LiveData. That keeps the change small, and KFunction0 and KFunction1 still work as KFunction wherever callers use reflection. Callers that use .call(...) probably keep compiling, but they can now use direct invocation. Those call sites still need a look. The check worth pinning down is at compile time: bioListLiveData(someId) compiles, and calling it without an id does not.